The profile edit details screen still sends its alerts and toasts through `baseCallback`, while other fragments are moving to `callback`. That leaves two paths for user feedback. Two places in this screen should go through `callback` so the null-response alert and the income-tax link toast reach the user the same way as elsewhere.

In ProfileEditDetailsFragment there are two spots that still call `baseCallback?`. The first is the null-response branch of the Aadhaar-link observer, which hides the loader and then calls `showAlert` with the `null_object_for_messege` string. The second is the continue action of an alert, which calls `showToast` with the income-tax address. Related fragments such as ProfileMemberInformationFragment and TaxCalendarLandingFragment are switching the same calls to `callback?`, so it is probably the accessor the base fragment means to expose. TaxCalendarLandingFragment even renames its own lazy `callback` to `calendarCallback` so the shared name can be used. I'm only swapping the receiver. Arguments and the safe-call semantics stay the same, so a null callback still does nothing.

I should check whether `baseCallback` is still referenced anywhere else in this file. A test should pin down two things. A null response must hide the loader and show the alert through `callback`. The continue action must pass that exact address to `callback.showToast`.